The local variables in InputMessageView's backspace handling for @-mentions are hard to read. One is the misspelled "postion". Another is named "editstring". The pattern is called "sinaPatten", which is unclear and misspelled. The setEnabled override also takes a bare parameter named "b". These names slow down anyone trying to follow the mention-deletion logic or the enable/disable toggle, and the misspelling makes searches miss things. I'd like these renamed to clear, correctly spelled names. The behaviour should stay exactly the same: deleting a whole "@name" on backspace, and enabling or disabling the child views.

Right now the key listener handles KEYCODE_DEL on _inputText. It reads the caret into "postion" and the text into "editstring". If the caret is past the start and ImCache holds an at-user, it builds a case-insensitive pattern of "@" followed by the quoted user name. It then searches for a match whose end equals the caret, uses that match's start as the deletion start, clears the at-user, deletes the range, and returns true. The setEnabled override passes its boolean "b" to super and to _ivSend, _tvSend, _inputText and _emojiButton. It then toggles _isEnable and _inputText visibility. Nothing here is wrong in behaviour. The only problem is the naming.

I'm doing pure renames, each one local to its method. "postion" becomes position, "editstring" becomes text, "sinaPatten" becomes atPattern because it matches an @-mention, and "b" becomes enabled, which matches the View.setEnabled convention. The Chinese comments, the control flow, the `position > 0` guard, the `matcher.end() == position` comparison and the `delete(startPosition, position)` call all stay the same. So do the fallback start of position - 1 and the early `return true`. Because every name is method-local, nothing outside the file needs to change. I still need to catch every use of "postion", including the one in the delete call further down, or the code won't compile.

The edge case to watch is shadowing. The name "text" must not collide with a field or an outer variable that the listener uses. It probably doesn't, but I'll check before settling on it. A test would confirm the behaviour is unchanged. Backspace right after "@name" should remove the whole mention and clear the at-user. Backspace elsewhere should remove one character. setEnabled(false) should disable the child views and show _isEnable.